RecentIndexCache depends on the `Dispatch` class only to look up slides by index when it evicts or compacts entries. It should depend on the document model that actually owns the slides, so the cache is tied to the real slide source and is easier to reuse and test.

At present the cache keeps a `Dispatch` owner and calls `owner.getSlot(key)` in two places. `evict` calls it to invalidate a slide with `invalidate(false, false)`. `compact` calls it for each slot from index 1 upward to merge slides into a Hashtable. The slide lookup is the only thing the cache needs from its owner, so I am changing the field and constructor parameter to `DocumentModel` and calling `getSlide` instead. I am not adding an interface just for this lookup, because the model is the natural source of slides and the cache uses no other owner behaviour.

Every place that constructs RecentIndexCache still needs a look, because each one has to pass the model now. I also need to confirm that `DocumentModel.getSlide` returns null for -1 and for unknown indices, since both `evict` and `compact` rely on that null check. A test should create the cache with a model, evict a populated index and check that the slide is invalidated, and evict an empty slot (-1) and check that nothing fails.